When a studying course's extra JSON carries a second card tag whose background colour uses the three-digit shorthand (like "#f60"), the course may not render properly on another user's profile. The tag text and opening range should still show, and a regression test should guard this.

Only a test changes here, so I'm pinning down behaviour rather than fixing code in this file. On the profile screen, OtherInfoActivity lists the teacher's studying courses in the currently_recycler list. Each row shows the tag from second_card_tag in its label view and the open range in certificate_startime. The risk is the colour string. A parser that expects six- or eight-digit hex probably throws on the short form "#f60", and that could break the row or the whole list. Whether the app code already copes with this, or needs work to expand or tolerate short colours, still needs a look.

For the test, I'll set that ex_json on the teacher's studying_courses record and log in as the student. Then I'll open the teacher's profile and wait until exactly one row appears. On that row I'll assert the label text "热卖" and the start text "报名后随到随学". I'm leaving the full six-digit font colour in place so that only the short background colour is what's being tested.